The image viewer misbehaves when the same URL appears more than once in a gallery, because the pages collide. Separately, the delete menu entry only shows when a delete-for-all handler is supplied, so callers that only pass a plain delete handler get no way to delete. Both should work.

The HorizontalPager in ImageViewer keys each page with images[it] alone, and the comment above it already admits that duplicate URLs would collide as keys. Compose requires keys to be unique, so a list containing the same URL twice can probably crash or mix up page state. I want to key by position plus URL, in the form "$it:${images[it]}", so duplicates stay distinct. Keying by the index alone would also be unique, but keeping the URL in the key means a page whose image changes at the same index still gets fresh state.

In the overflow menu, the delete item is gated on onDeleteForAll != null. That hides deletion entirely from callers that only pass onDelete. I'll show the item when either handler is present and invoke onDeleteForAll when it is set, otherwise onDelete, on currentImageUrl. The current URL can still be empty, as the existing comment notes, and I leave that as it is. Tests should cover a list with repeated URLs and a viewer that is given only onDelete.